In the problem detail screen, each sub-question's position ("question X of N") is passed to the single- and multi-question fragments through the question's `pageIndex` and `score` fields. That corrupts the question's real score and confuses anyone reading the code. Position and total need their own meaningful fields.

When ProblemDetailFragment builds the per-question fragments, it sets `question.pageIndex` to `problemDetail.totalNum` and `question.score` to `i + 1`. It does this in both the multi-question branch (question types including 7) and the single-question branch, and then serializes the question into the bundle. So `score`, which probably means the points a question is worth, is overwritten with the 1-based position, and `pageIndex` holds a total count rather than an index. Any screen that later shows the score gets the wrong value, and the names say the opposite of what they carry.

I'll give the question model dedicated fields, `totalCount` and `questionIndex`, and assign those in both branches. Reusing other existing fields would keep the same confusion. The values stay the same: the total from `problemDetail.totalNum` and the 1-based index `i + 1`. SingleQuestionFragment, MultiQuestionFragment and the question class still need updating so they read the new fields. They must stop treating `score`/`pageIndex` as position data. A test should check that the score survives unchanged and that the index and total match the loop position and `totalNum` for both fragment types.